Several things in this class give wrong results or fail. The IEP history lookup finds no services when the provider list holds more than one ID, because the whole list is matched as a single value. The evaluation history check accepts any evaluation on or before the as-of date, however old, when it should only accept those from the last three years. A date-difference calculation keeps the wrong year when it steps back a month from January. The school map field can be used before it is set. I want all four to behave correctly.

In getIepHistoryInfo the query uses "seservprovnum in ( ? )" and binds provList as one string. If provList holds several comma-separated IDs, the database compares seservprovnum to that whole string, so nothing matches unless the list has exactly one entry. I need one placeholder per provider. So I split the list into IDs, build that many "?" marks, and bind each ID from index 2 on. The district parameter then moves from a fixed index 3 to provs.length + 2. Pasting provList straight into the SQL would also work, but keeping bound parameters matches how sidnoS and districtS are already passed. I'll check that the helpers for splitting the list and building the marks exist in this class, or add them. They should trim whitespace and drop empty pieces. An empty provList needs a decision, because "in ( )" is not valid SQL.

In getEvalHistoryInfo the code already builds asof3, the date three years before ASOFDATE, and parses it, but it throws the result away. The condition only checks that evalDate is on or before asofdateD. I'll keep the parsed date and also require evalDate to be on or after it, using the same style of before/after plus compareTo so both ends of the window count as inside.

In the date-difference logic, the borrow branch moves tempD back one month and takes lmonths from it, but it does not touch lyears. When the borrow crosses January into December, the year is probably left one too high. Reading lyears from tempD after the step fixes that. I should check how lyears is used further down to be sure this is right.

schInit is declared but never set up, so any put or get before it is assigned probably throws a NullPointerException. Creating it where it is declared avoids that. I'll look at whether any other code assigns it later.

Tests should cover: IEP lookups with one and with several provider IDs, with and without a district; evaluations exactly on the as-of date, exactly three years before it, and one day older; and a date span that borrows from January.